The screens each check for a network connection through an app-local helper, while a shared utilities package is meant to handle such checks. Every screen, including the profile screen, should use the shared check, so connectivity behaves the same everywhere and the app-local helper can be retired.

In Perfil's setup, the code builds the preferences and then calls ChequearConexion.checkInternetConnection(this). If that passes, it starts GetList. Otherwise it falls into the else branch. The same helper is used in Login, Portada, MisTramites, Registrar, the notification screens and the fragments, and they are all moving to ConexionUtils.comprobarConexion from com.dradaren.utils.webServices. Perfil has to follow, or it keeps the app-local class alive. I am swapping the call in place and dropping the old import, rather than adding a wrapper around it. A wrapper would just be another layer over the shared check.

The new call must compile in Perfil. The other screens get an explicit import of ConexionUtils, but this one only loses its ChequearConexion import, so I still need to confirm how ConexionUtils resolves here. I also need to confirm that comprobarConexion gives the same answer as the old helper for the same network states. A test should show that GetList runs only when connected, and that the else path runs when the device is offline.